The composable text block lambda, along with its sibling lambda classes, is typed against unclear local interfaces (b3.e_2, b3.a_2) with a method called f. It should use Kotlin's standard function interfaces, so Kotlin-side callers can pass and invoke these lambdas directly.

Today ComposableTextBlock implements b3.e_2 and overrides f(composer, changedFlags). It stores a style of type b3.a_2 and content of type b3.e_2, and invoke-style dispatch switches on mode. From how they are used, these interfaces behave like zero-arg and two-arg function types, but they are not the ones the Kotlin runtime calls. I want the class to implement Function2 and override invoke with the same two Object parameters. The style field and constructor parameter become Function0, and content becomes Function2. The mode switch, the ignored fourth constructor argument and the body logic stay exactly as they are.

I could keep b3.e_2 and add an adapter. That would mean wrapping at every call site, though, so switching the types directly is cleaner. The same swap has to happen across ParamsLambda, ListItemLambda, TextFieldLambda, PadOverlayComposable and probably other callers, so that the types line up, including casts inside the bodies. A test should check that invoke still gives the same result for each mode.